Request parameters across the app are built with a class called `ag` from `com.b.a.a`, using a method named `a`. These names say nothing about what they do, so the networking code is hard to read and maintain. The parameter-building code should use the HTTP client's request-parameter type under its readable name.

Today `fetch()` in MineCountManager gets the current user from UserManager. If the user is not null, it builds an `ag` instance, calls `a("uid", String.valueOf(user.uid))` and hands it to `RequestHelper.sendRequest` with `AppConfig.URL_USER_INFO`. The class and method names are unclear. It is probably the same key/value container as loopj's `RequestParams`, which would make `a` its `put`. So I swap the import for `com.loopj.android.http.RequestParams` and call `put` with the same key and value.

This cannot happen in one file alone. `RequestHelper.sendRequest` and the UserManager methods that take params (`updateCounts`, `findAuthList`, `updatePhotoDescription`) probably declare `ag` in their signatures, so they need a look and the same swap. So do the overridden `createParams()` methods and their base fragments. Otherwise the override return types stop matching.

Behaviour should not change. A test should pin down that `fetch()` still sends exactly `uid` with the user's id as a string, and still sends nothing when there is no user.